Every time the menu or a match loads its resources, the resource manager builds fresh texture atlases, fonts and music players and simply overwrites the old ones. The old objects stay loaded, so texture memory and audio players pile up with each menu-to-match trip, and a long session risks running out of GPU memory. When a loader replaces an atlas, font or music player, the one it replaces should be freed at that point. Starting a match after the menu must leave the menu-era atlas and font unloaded and the old music released.

Right now each loader in the resource manager assigns a brand-new object to its field. For example, loadMenuGraphics creates a new BuildableBitmapTextureAtlas for menuTextureAtlas, and the font loaders call FontFactory.createStrokeFromAsset on a fresh BitmapTextureAtlas. Nothing happens to whatever the field held before. The comments already admit this. The menu load also pulls in game audio and music. loadGameResources repeats loaders the menu ran, such as audio, the score font and the result screens. So starting a match after the menu rebuilds levelCompleteTextureAtlas, highscoreTextureAtlas, scorefont, mainmenumusic, gameplaymusic and others, and leaves the previous instances loaded in the texture manager, font manager and music system.

The cause is simply that replacing a reference does not release what it pointed to. In this engine, textures and fonts stay registered until someone calls unload, and music players hold native resources until release. Each round trip between menu and match adds another full set.

I could stop loaders from running a second time by returning early when the field is already set. But the callers are written around the idea that a repeat call gives fresh objects, and some of these loaders are public: loadMHGraphics-style methods, loadingGraphics, loadStatsGraphics, loadLevelCompleteGraphics and loadHSCompleteGraphics. Changing them into no-ops would change what those callers get. Instead I'll keep each loader self-contained. Just before it assigns the new atlas or font, it checks whether the field is non-null and, if so, unloads the old one. The null check matters because the first call finds every field empty. That covers all nine atlas loaders, including flagsTextureAtlas and mhTextureAtlas, and the four fonts: loadingfont, scorefont, statsfont and playername. In loadGameMusic I release mainmenumusic and gameplaymusic before the try block, and only if they exist and are not already released. Releasing twice is probably an error in the audio layer, so the isReleased guard is there on purpose.

There are edge cases. As the comments note, objects that kept old regions still point at the old atlases. Once those atlases are unloaded, any scene still holding such regions will draw from an unloaded texture. I still need to check that the menu and result scenes are disposed or rebuilt before loadGameResources runs, and the same in the other direction. The music release also happens before creation. The existing comment says that if the first creation throws, the second is skipped and gameplaymusic keeps its previous value. That value would now be a released player, and I need to look at how callers cope with that. Each font's texture is created before the unload check, and that ordering is harmless. I'll update the two header comments so they say each loader unloads what it replaces and that the music loader releases the old players.

Beyond this class, I need to confirm that nothing else keeps and later plays the old music objects, and that nothing calls unload itself on these fields, which would lead to a double unload.

A test should go through the real flow. It launches to the menu, grabs the current levelCompleteTextureAtlas through reflection, the scorefont and the gameplaymusic, and then starts a match. It should assert that the old atlas and font report mLoaded false and that the old music reports isReleased. The match should still play normally afterwards, which shows that the new resources were loaded in place of the old ones.